The emoji-art and GIF keyboard code has misspelled identifiers and local variables named like fields. Examples are an orientation field spelled "Oriention", blank tokens called "BLACK", and "Catory" and "lables". These slow down readers. Clean up the naming without changing behaviour.

In EmojiArtKeyBoardView the field mCurrentOriention is misspelled. It is set once at inflation from the resource configuration and compared against Configuration.ORIENTATION_PORTRAIT to decide whether mBottomLayout is looked up, so in landscape mBottomLayout stays null. Renaming the field to mCurrentOrientation is purely cosmetic. Every use of the private field has to move together, and the portrait-only lookup and its null-in-landscape result must stay exactly as they are.

Similar fixes go into the related classes. Locals with an m prefix, such as mStaggeredGridView and mGifAdapter, become ordinary camel-case names. params2 becomes params. The BLACK blank tokens become BLANK, lables becomes labels, and getCatoryCount becomes getCategoryCount. That last one is public static, so every caller needs a check and an update. The duplicate mViewPager lookup is redundant and can go. No test should see any change. The keyboard should still build, and the layout should behave the same in both orientations.